The table-handling code calls helpers with unclear names. `__garbage_stop_editing()` commits any cell edit still in progress before reading or validating table data. The row lookup on the financing tables is named `h()`. These names hide what the helpers do and make the code harder to read and maintain. Give them descriptive names and update every caller in the project, tests included, with no change in behaviour.

`CHTabela.__garbage_stop_editing()` checks whether its JTable `j` exists and is editing. If so, it calls `stopCellEditing()` on the cell editor, so a value the user is still typing is committed before the code reads the data. It is called from many places: `CBTabela.Clear`, `selected`, `on_add_row` and `xmlPrint`, the various `del_ins_ok` and `validar` methods, the loops over the `ActLista` tables, and a helper in `ProjectPagesTest`. The "garbage" prefix suggests the call is disposable, but it is needed everywhere. I'll rename it to `stop_editing()` and leave the body as it is. In this class, `validar` is one of the callers that gets updated.

The same applies to the finance row lookup. In this class, `CBData.Finan.h(20)` and `fin.h(21)` (per co-promoter) give the row indexes for investment and eligible amounts, which are then written into `dados`. I'll call the lookup `linha` instead of `h`. The rename itself lives with the finance table class, so its declaration and any other callers still need checking. Java gives no compile error for a leftover reference in an unrebuilt file, so I'll search the whole project for both old names. This is a pure rename. The existing tests, especially the combo-edit helper in `ProjectPagesTest` that calls `stop_editing()`, should still pass. The values written to `Finan` rows 20 and 21 should not change.